The albums tests open the album with category id 1, titled "外滩晨光", and check its title, sections and share link. The tests should instead use album 3, titled "亚龙湾的风". The opened album, the displayed category title and the shared title and link should all stay consistent with that album, so the tests keep matching the data they run against.

Right now openAlbum starts AlbumsDetailActivity_ with category_data "1" and category_from_page "外滩晨光". Then albumShowsItsSectionsAndPhotos asserts that category_text reads "外滩晨光". The share test expects OnekeyShare's title to be "外滩晨光" and its url to contain "albums/view?id=1". These values must agree: the shared url is probably built from the id in category_data, and the title probably echoes category_from_page. So I switch all three places together to id 3 and "亚龙湾的风".

I keep the rest of the assertions as they are: the "套餐：" prefix on package_name_text, a CityLocation at list position 1 and a Photo at position 2. Those assertions only hold if album 3 also has a package, a city section and photos in that order, so I still need to check the album 3 data. An alternative is pulling the id and title into constants so they can't drift apart again. That would be tidier, but the minimal edit keeps the scope small. The tests should pin down that the displayed title and the share title and link all follow the album that was opened.